The corner label view crashes in its draw pass if no label text has been set, because it still tries to measure and draw the null text. An unset label should render just the corner shape, with no text and no crash.

In onDraw, the view measures `text` with `paint.getTextBounds(text, 0, text.length(), textBounds)` and then calls `canvas.drawText` at a position centred by integer division. Neither call checks `text`. When the label has never been assigned, `text.length()` throws a NullPointerException and the whole draw fails. That is easy to hit, for example from a layout that leaves out the attribute or before code sets the label. I want a missing label to mean "draw no text" while the rest of onDraw runs as it does today.

The narrowest fix is to wrap the measure-and-draw pair in a null check on `text`. That leaves the centring maths and everything drawn before it untouched. The other option, defaulting `text` to an empty string wherever it is assigned, would need a look at every setter and constructor path, and it would still do a pointless measurement. An empty string already works today, so only null needs the guard. A test should draw a view whose label is null and show it completes with no exception. It should also draw a non-null label and confirm the text still lands at the centred coordinates, for example 35 and 25 for a 100x40 view with 30x10 bounds.